Tapping or long-pressing a row in a recycler list while that row is being removed, or before it is bound again (for example right after the list reloads), can crash the app or report the wrong item. Such taps should simply be ignored.

Right now the click and long-click listeners on every holder in RecyclerAdapter check only whether itemClickListener or itemLongClickListener is set. Then they call getHolderPosition(holder) and index into items with the result. After notifyDataSetChanged, or while a row is animating out, the holder's position is RecyclerView.NO_POSITION. items.get then receives -1 and throws, so a tap during a reload crashes. I want both listeners to leave early when the position is NO_POSITION. The click listener then does nothing, and the long-click listener falls through to whatever it already returns when there is no listener, so the event is not consumed.

Putting the guard in this base adapter covers every subclass at once. The alternative is for each screen's listener to check, but the crash happens here before the listener is ever reached. I call getHolderPosition once in the condition and again for the value, which is fine on the main thread.

The quick-edit adapter also has a stale TextWatcher problem on reused rows, which is being fixed alongside. A test should call notifyDataSetChanged, call performClick on a row, and assert that the selection state is unchanged.